An empty config file should behave like a malformed one. Today a config containing "{oops" falls back to the default 3600 s cooldown and leaves the file untouched. An empty file should do the same instead of leaving the mod without a usable configuration.

The Fabric test currently writes "{oops" to CONFIG and re-runs onInitialize. It then checks that the cooldown falls back to 3600 and that the file still holds the bad text. Nothing checks the empty-file case. Gson returns null for an empty reader rather than throwing, so the catch path that handles malformed JSON probably never runs. The loader then keeps a null cobblestopConfig. I'm fixing that in ConfigurationManager: a null result becomes createDefaultConfig(), and the reader moves into try-with-resources. The NeoForge loader and its test need the same change.

For the test, I'd rather not copy the block. Instead I'll loop over both bad inputs, "{oops" and "". Each iteration writes the text, reinitialises, and asserts two things. The cooldown must be 3600, which proves the defaults are used. The file content must be unchanged, which proves the user's file isn't overwritten on load.